In the phone import/export view, the counter behind the status line is called newCount, yet what it counts is the opposite: rows already present on the other side and flagged as duplicates. The doc comment on draw() repeats the misleading name. Anyone reading or changing this code can easily assume it counts new contacts and build on the wrong meaning. The counter's name and its doc comment should say what the number really is, the duplicates found. On screen nothing should change: the same row text, the same flags, the same status numbers.

Today draw() starts an int newCount at zero and raises it only when a row is a duplicate. On import, that means PhoneBook.overlaps finds a phone entry's dupKeys in the local keys. On export, it means an IxteDor contact's dupKeys overlap the phone's keys. The same branch adds the row's id to dupIds, so the counter always tracks what is flagged as already present. The status line then prints it next to s_deja_dans_ixtedor_2 or s_deja_dans_le_telephone_2, which are labels for "already in". The doc comment's example, 120 entries with 15 overlapping keys giving 120 and 15, also treats the number as a duplicate count. Only the name says "new", and that is the whole problem.

I'm renaming the variable to dupCount so it matches dupIds, the set it grows alongside, and updating the doc comment to match. I could instead change the logic so it really counts new rows (total minus duplicates), but that would change what the status line shows, and the strings around it are worded for duplicates. I could also drop the counter and read dupIds.size(). That depends on dupIds being cleared before this loop and on ids never repeating. The comment says dupIds is recomputed from scratch, but I'd have to check that, and it is a behaviour question I don't need to open for a naming fix. A plain rename keeps the behaviour exactly as it is.

All uses are local to draw(): the declaration, the two increments inside the import and export loops, and the two setText calls. Nothing outside the method can refer to a local, so no other file needs to change. The only edge case is missing one use and leaving a compile error, and the compiler will catch that at once. The early return when phone is null comes before the declaration and is not affected.

A test, if I add one, should check that after draw() the status text for each direction still holds the same total and the same duplicate count as before. For example, on import 120 phone entries of which 15 overlap local keys should still give 120 and 15, and the number should equal the number of rows flagged in dupIds.